When building the seller card list event, the city, region and country should come from the first Place that actually contributes a product. Right now a later Place with a missing or zero id can overwrite them, so the logged location belongs to the wrong Place.

Each item's id is taken from `it.item?.meta?.id`, and items whose id is null or zero are skipped. The block that reads `ci`, `city` and `reg` from the braze fields runs whenever `addProducts.size == 1`, and that check happens on every pass. After the first product is added, the size stays at one while later items are skipped. Each of those skipped items still passes the check and writes its own location values. So the event ends up with the location of the last id-less Place before the second product, not the Place whose product is first in the list.

I will capture the result of the `takeIf`/`let` chain as `added`. I will only assign the location fields when `added == true` and the size is one. That way a skipped item gives null and leaves the fields alone. The `let` body probably ends with the add to `addProducts`, so `added` is a Boolean. I need to confirm that, because if the body returns something else, the `== true` check never passes and the location fields would never be set.

I am not using a separate "already assigned" flag. Tying the assignment to the add itself keeps the location paired with the product that set the size to one. A missing discount price still logs as 0.0. A test should cover a valid first Place followed by a Place with a null or zero id, and check that the location fields still match the first Place.